When an analytics event is built with the end flag and a custom GS event name, the GS timed event opened at build time and the one closed at send time use different names, so it never closes properly. Both should use the same name.

When endFlag is set, build() opens a GS timed event with onBeginEvent and send() later closes it with onEndEvent. The existing comment in send() says the two calls share a name only when gsEventName is unset, because build() always passes eventId. So the eventId that send() hands to onEndEvent is probably already resolved to gsEventName when one is given. That value is worth a quick check. Whenever gsEventName is set, the begin and end calls name different events and the timed event is left open.

The cleanest fix is to make build() resolve the name the same way: gsEventName if it is not empty, otherwise eventId. I could instead make send() fall back to the raw eventId, but that would drop the custom name the caller asked for. The guard in build() stays as it is, so it still checks that eventId is not empty and that endFlag is set. The comment in send() needs updating to match.

A test should build an event with endFlag and a gsEventName and check that onBeginEvent and onEndEvent get the same name. It should also check that both calls fall back to eventId when gsEventName is empty.